Several handler classes that implement a function type declare that type with parameter names in the supertype, which Kotlin treats as optional labels. Declaring these supertypes as plain function types makes them consistent across the codebase. Behaviour and the promises returned must stay exactly the same.

PerformChildDeleteSubmitHandler implements a function type. Its supertype is written as (sourcePage: ProjectGroupView, targetChild: ProjectChildView) -> UTSPromise<Unit>, and invoke forwards both arguments to GenComponentsProjectTaskDrawerProjectTaskDrawer.performChildDeleteSubmit, passing back that promise. The parameter names in the supertype do not change the type. They only repeat what invoke already says. They probably also trip up tooling or lint, and they are inconsistent with the other handlers being brought to the same form. So I am reducing the supertype to (ProjectGroupView, ProjectChildView) -> UTSPromise<Unit>. The names stay on invoke, where they document the arguments. I am not switching to an explicit Function2 here, because the arrow form reads better and matches its siblings.

The same edit applies to the rename handler, MergeProjectTitlesHandler, WaitLoadedFunction, the video URL fetchers, and the nested callback type inside the Function3 resolvers. Any remaining named-parameter supertypes still need a look. A test should check that the handler still type-checks where a (ProjectGroupView, ProjectChildView) -> UTSPromise<Unit> is expected, and that it returns the delete promise unchanged, so a rejection still reaches the caller.